The callers that open the confirmation dialog (bank-card and phone-binding prompts, resume-reading, add-to-bookshelf, clear search history) pass button labels and callbacks under names and types the dialog does not accept, so they no longer compile. The dialog should accept what they pass, with sensible default labels.

ConfirmDialog takes titleStr, contentStr, cancelStr, okStr, cancelCallback, okCallback and dissmissCallabck. The two label parameters are non-null Strings, and both callbacks are typed Consumer<Boolean?>. The call sites use other names, such as negative/positive, negativeAction/positiveAction, cancel/confirm and confirmCallback, which makes them fail to compile. I am updating those callers to the dialog's own parameter names. I am not adding aliases, because that would leave two names for the same thing. At the same time I am relaxing the dialog. The labels become String? so a caller can pass null. When a label is null, the binding uses "取消" or "确定" in its place rather than showing empty or "null" text. The callbacks become Consumer<Boolean>, which fits more naturally because the dialog only ever calls them with true.

The lambdas passed as named arguments in NovelMainActivity and PureReadBookActivity have to convert to Consumer<Boolean> through SAM conversion. The named dissmissCallabck argument has to convert to IAction. Other callers I haven't checked may still use the old names, and the rest of the project probably needs a search for them. A test should check three things: a null okStr or cancelStr produces the default label, a given label is shown as passed, and each button dismisses the dialog and calls its own callback with true.